Several floating windows guard their `addView` call with differently named overlay-permission helpers on `StringUtils`: `canAddWindow`, `canShowWindow` and `canShowFloatWindow`. Readers cannot tell whether these differ. I want one clearly named check, used the same way by every overlay, so the permission rule is uniform and easy to find.

In this dialog utility, both overlay-building methods set up the `WindowManager.LayoutParams` (wrap-content height, centered gravity). They call `windowManager.addView(floatView, params)` only when `StringUtils.canAddWindow(appContext)` returns true. Other windows make the same decision through `canShowWindow` or `canShowFloatWindow`. I am consolidating on a single `StringUtils.canDrawOverlays`. The name states what is actually being checked, the system overlay permission, instead of a vague "can add/show". The related renames, such as `context` to `appContext`, are part of the same cleanup.

Here the rename applies at both call sites, and the surrounding behaviour stays as it is. The view is still built even when the check fails; it just is not attached. Before removing the old helpers, I need to confirm they really had the same semantics, and I need to search for any remaining callers. A test should pin down two cases: with overlay permission denied, `addView` is never called; with it granted, each dialog gets added exactly once.